The form binding class FormBinding2, like several other binding classes, refers to its layout and every child view by raw integers such as 2131558444 and 2131361937. Those values are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The binding then inflates the wrong layout or looks up the wrong views, and the failure only shows up at runtime. The binding should name its layout and views symbolically, so it keeps working as resources change and a reader can tell which view each lookup expects.

Right now FormBinding2 inflates its layout by passing the literal 2131558444 to inflater.inflate. Its bind path then walks a labelled missingId block, assigns a literal integer to id before each findChildViewById call, and breaks out on the first null. Every one of those integers is a build-time resource value frozen into source. They match the current resource table only by coincidence of build state. Once the table is regenerated with a different set of resources, the numbers may point at other views or at nothing, and nothing at compile time warns about it.

The fix is to use the generated constants from kr.co.solvinor.hitai2.R. That means R.layout.form2 for the inflate call and R.id entries for each lookup. The binding class needs an explicit import of that R, because it does not resolve it today. I could instead keep the numbers and add a comment naming each resource, but that leaves the fragility in place. Symbolic references let the compiler catch a resource that disappears, and let the build keep values in step on its own.

The mapping has to be exact. I need the resource name each number currently resolves to, not a name guessed from the Java variable. Several pairings don't read naturally. txtAddr corresponds to R.id.textBirthMoon, etCost to R.id.form2_searchInput, linFilter10 to R.id.image2, and txtUsefor to R.id.labelE. If I "corrected" these to names that match the variables, I would change which views get bound. So I keep each pairing as it stands, even where it looks odd, and leave any renaming for a separate decision. The same numbers show up in FilterBinding, PreferenceScreenBinding and ScrollDetailBinding: 2131362111, 2131362231 and 2131362700, among others. Each of them has to map to the same constant everywhere, logoImage, sectionLayout1 and scrollView respectively, so I'm converting those classes together with the same table.

Behaviour otherwise stays fixed. The lookups keep their order, so when several views are missing, the id reported is still the first missing one in that sequence. The cast of rootView to LinearLayout stays where it is, after the six earlier lookups. So a root of the wrong type still throws ClassCastException at that point, not earlier. CustomScrollView is still inferred from the variable type, so a mismatched view under R.id.scrollView still throws ClassCastException rather than taking the missing-id path. The inflate call still passes false for attaching and then calls parent.addView itself. A null parent with attachToParent true still throws there, and I'm leaving that alone.

Beyond these binding classes, I should search the project for any other place that uses these literals, such as activities or adapters calling findViewById with raw numbers. Those would drift the same way and should move to the R constants too. I also need to confirm that the layout XML behind R.layout.form2 really declares every id referenced here. Otherwise the code still compiles, since an id declared in any layout gets an R.id entry, but I'd rather find out now.

For testing, I want an instrumentation test that inflates the form through the binding's inflate method and checks that every field is non-null and of the expected type. That pins the id mapping against the real layout. A second check should bind a view that lacks one of the required children and assert that bind throws, naming the id of that child. That confirms the missing-id path still reports the first gap in lookup order.